The video details screen's binding class builds on unclear project-local pieces: an interface named e06 and a lookup helper named ym5.k. It also takes its layout id from a LayoutIds holder. Sibling binding classes are being moved onto the standard AndroidX view binding contract. This class needs to follow so that callers can treat it as an ordinary androidx ViewBinding. Its behaviour must not change: every required child is looked up as before, the error for a missing view still names that view, and inflation still attaches to the parent only when asked.

Today VideoDetailsLayoutBinding implements an interface called e06. Its static bind walks a deep chain of nested null checks, and each child comes from ym5.k(id, view). The chain covers the app bar, episode layout, head layout, back, favorite and share icons, the two LinearLayouts, both radio buttons, the toolbar frame, the role and similar RecyclerViews, the scroll view, the state layout, two TextViews and the ExpandableTextView. Before each lookup, the local id is reassigned from ViewIds3, so when one lookup comes back null, id still holds the missing view's id for the error. The inflate helper inflates LayoutIds.video_details_layout with attachToRoot false and adds the view to the parent by hand when attachToParent is true.

The need is consistency and a recognizable contract. The names e06 and ym5 say nothing about what they are, and other bindings in the same package are moving to androidx.viewbinding. VideoPlayerItemBinding, VideoHorEpisodeItemBinding and VideoDetailsBinding all now implement ViewBinding and call ViewBindings.findChildViewById. If this class stays on e06, anything that expects a ViewBinding can't use it, and the codebase is left with two parallel binding idioms.

The simplest path is to swap the interface for ViewBinding and route every lookup through ViewBindings.findChildViewById. The one trap is that the argument order flips. ym5.k takes (id, view), while findChildViewById takes (view, id). So every call site has to swap its arguments, not just change the name. I'll keep the nested if-chain and the id reassignment exactly as they are rather than reshape it into the labelled-break style VideoDetailsBinding uses. Restructuring would add risk without adding value, and the current shape already gives the right id on failure. The casts stay as they are too. A wrong view type still throws ClassCastException, not the missing-view error, as the comments describe.

For inflation, I'll point at R.layout.video_details_layout instead of LayoutIds.video_details_layout. That leaves the only layout reference on the standard generated resource class, matching how VideoDetailsBinding already uses R.id. I still need to check that R resolves in this file's package, or add the import. The attachToRoot false behaviour and the manual addView stay put. The existing comment explains why: passing true would make inflate return the parent, and bind would then search the wrong view. A null parent with attachToParent true still throws NullPointerException, and I'm not changing that.

ViewBinding requires getRoot(). VideoHorEpisodeItemBinding renames its root accessor from b() to getRoot(), so this class needs the same treatment. The class comment that says b() returns the root RelativeLayout should then be updated. I also need to search for callers that use the old accessor name or type against e06 and update them. The ViewIds3 constants stay untouched, so the ids themselves don't change. The androidx.viewbinding dependency must be on this module's classpath, which the sibling classes probably already require.

A test should inflate the real layout and check three things. First, bind returns an instance whose getRoot() is the RelativeLayout root and whose fields are all non-null. Second, on a layout missing one child, for example tvSimilarLabel, bind throws an error naming that child's id, which proves the swapped arguments and the id bookkeeping are right. Third, inflate with attachToParent true adds the root to the given parent, and with false leaves it detached.